In the big-image viewer, the local variable that holds the thumbnail path is spelled "thumbernailPath". The misspelling makes the code harder to read and search. It should use the correct spelling, and the screen should keep behaving exactly as it does now.

In onCreate of ShowBigImage, the activity reads the "thumbernailPath" extra into a local named thumbernailPath. It later passes that local to Glide.with(this).load(...) to build the thumbnailRequest that previews the remote image while it loads. The only problem is the misspelled local name. I'm renaming the local to thumbnailPath and updating its single use in the thumbnail request.

The intent extra key "thumbernailPath" stays exactly as it is. Other activities that put this extra probably still use the misspelled key, so changing the key here would quietly leave the thumbnail null and turn off the preview. Fixing the key would mean changing every caller at the same time, which is outside this cleanup. Because the rename is purely local, there is no new behaviour for a test to pin down. A quick check that the thumbnail still appears before the full image loads is enough.